The group test classes (invitations, group chat, discussion settings, group list) are hard to read. Each one repeats the same Robolectric steps: pulling the next started activity through a shadow and building it by hand, setting text by casting to EditText, waiting on toasts with a hand-written poll. Signing in also hides whether a chat connection is made behind an unnamed true/false flag. These tests should read as a user's steps, with one shared way to sign in with or without chat, tap a list row, open the screen just started, type into a field and wait for a toast. Their behaviour should stay the same.

Right now each test in this invitation class makes its peer with `peer(SERVICE)` and signs in with `signInAs(ZHANG, "张三", true)` or `signInAs(LI, "李四", true)`. The last argument decides whether the chat connection comes up, and nothing at the call site says so. To follow a tap into a new screen, the tests call `clickRow` and then `Robolectric.buildActivity(X.class, shadowOf(groups).getNextStartedActivity()).setup().get()`. That two-line shape is repeated here and in the group chat, discussion settings and group list tests. It and the intent-only reads in the group list test are also the only reasons those files import `shadowOf`. Around it, the sibling tests cast views to EditText to set text, call `idle()`, and poll `ShadowToast` by hand.

I want the shared test support to own these moves, so each test says what the user does. Signing in splits into two named calls: `loginChat` for the cases that passed `true`, and a two-argument `signInAs` for the list tests that passed `false`. Nobody has to remember what the boolean means. `clickRow` becomes `tapRow`. Building the next started activity becomes `next(SomeActivity.class)`, and the tests that only inspect the intent use `nextStarted()`. Text entry goes through `type(activity, id, text)`, `idle()` becomes `settle()`, and the toast poll becomes `waitForToast`. The discussion test's lookup also changes, from `group("20003")` to `stored("groups", "gid", "20003")`, so one helper can read any stored table. Peers are built with `new XmppPeer(...)` directly, which drops a thin wrapper. I'm not adding more wrappers with the old names. Keeping `peer` and the flagged `signInAs` next to the new calls would leave two dialects across the suite.

One detail matters in this file. The notification row was clicked by the fragment "客服小美申请加入群". The tap now uses the full label "客服小美申请加入群-福田写字楼交流群", the same text `openTab` already waits for. `tapRow` probably matches a row's text more strictly than `clickRow` did, so I pass the whole label. I still need to check how it matches before relying on that. The other rows ("罗湖商铺群", "张三、李四", "南山创业圈") are already full names and stay as they are.

Once the helpers take over, the `shadowOf` import goes from this file and the sibling tests, and so do the EditText and ShadowToast imports where they become unused. `next` has to build and set up the activity started from whichever screen tapped last. I need to check that it reads from the application or the right activity and not just a fixed one. Otherwise the chain from chat to the settings screen in the discussion test could pick up a stale intent.

These are test-only changes, so the tests are the check. Every assertion has to stay as it is: the `requestprocess` reply carrying `gname='福田写字楼交流群'`, "欢迎新成员" arriving after accepting the invitation, the status turning to "1", and the exact upgrade toast text. If all of these still pass with the new helpers, the behaviour is unchanged. The intent checks on `ActGroupChat` and `Act_groupSet`, with group ids "20002" and "20005", should also pass through `nextStarted()` unchanged.